The receive-message DAO leaks JDBC resources and can mask real errors. On the insert path, the generated-keys result set and the prepared statement are never closed, so cursors and statements pile up under load. Across several methods, the catch blocks call rollback on the connection without checking it, so if obtaining the connection itself fails, a NullPointerException replaces the original SQLException. Resources should be released on every path, and the original database error should always reach the caller.

In the insert method, the statement is executed, the result of getGeneratedKeys is read for the new id, and the connection is closed in the finally block. Neither the keys ResultSet nor pstmt is ever closed. Depending on the driver and pool, closing the connection may not release them promptly, or may not release them at all if the connection goes back to a pool. That means open cursors build up over time. The fix is to close keys right after reading the id and to close pstmt in the finally block, before the connection. The pstmt close needs a null guard because pstmt may never have been assigned if getting the connection or preparing the statement threw.

The second problem is in the catch blocks. The insert method and several query and update methods call conn.rollback() unconditionally. If the connection was never obtained, that throws a NullPointerException. In the insert method the rollback sits inside its own try/catch of SQLException, which does not catch an NPE. In the others the rollback is bare. Either way the original exception never gets rethrown. A null check before each rollback keeps the rethrow of the real error intact. I'll keep the change to null guards rather than moving everything to try-with-resources, so that the existing control flow and logging stay the same.

Other DAOs may well have the same pattern, and I should check them. The existing finally blocks in the other methods I'm touching also need a look for unclosed statements. Tests should cover two things. When the connection source fails, the original SQLException has to propagate instead of an NPE. A successful insert should return the generated id and close both the statement and the result set, which can be checked with mocked JDBC objects.